The home activity and the home page fragment are moving to reworked view models for pager state and search autocomplete. The shared view model factory cannot build either one yet, so opening the home screen would crash. Both must be constructible through the existing factory.

The factory's create method matches the requested `modelClass` against known view model classes in a `when`. Any class it does not list falls through to `else` and throws `IllegalArgumentException("Unknown view model class: ...")`. `HomeActivityLegacy2` now asks `ViewModelProviders` for `HomePagerAdapter2`, and `HomePageFragment` asks for `AutoCompleteViewModel`. Both go through this factory, so both requests would hit that exception today. I'll add one branch for each, matching the style of the existing ones. `HomePagerAdapter2` needs no constructor arguments. It is a view model despite its name, and the reason for that name is unclear. `AutoCompleteViewModel` takes `autoCompleteApi` and `appSettings`. The factory must already hold both; `appSettings` is used by existing branches, but `autoCompleteApi` still needs a look.

I'll keep the single shared factory rather than create a dedicated one, because every screen already goes through it. I also need to check whether the branches for `HomeViewModelLegacy2` and `HomePageViewModel` still have callers, and clean up any that do not. A test should show that the factory returns an instance of each new class for its key, and that an unknown class still throws.